When VAT display is off, the struck-through original price still has VAT added while the sale price beside it does not. The two figures then compare a gross price with a net one. Both should follow the same VAT display setting, so discounts read correctly in favourites and product lists.

In calculateProductSellPrice, priceSell gets VAT only when displayVat is true, and showVatWord is set to the opposite. But whenever sellPriceDiscountedPrice is non-zero, priceNotDiscounted always goes through Tool.addVat with productItem.vat. With displayVat false, the crossed-out price is gross and the sell price is net, which inflates the apparent discount. The doc comment even states this as intended. The fix is to make priceNotDiscounted follow the same displayVat condition as priceSell and to reword the comment to match.

The zero guard stays as it is: a zero list price still leaves the previous priceNotDiscounted untouched, and buyPrice still plays no part. The same always-add-VAT pattern sits in ProductGalleryAdapter and ProductDetailShowcaseProductAdapter. Those need the matching conditional, or the screens will disagree with each other. A test should cover displayVat false with a non-zero list price, expecting the raw value. It should also cover displayVat true, expecting the VAT-added value.